AlarmReceiver opens the "WordupPref" preferences with a bare literal 0 as the mode, and one call site needs a comment to explain what 0 means. Both calls should state the private mode plainly, so readers don't have to know the numeric value.

Two places in AlarmReceiver open the "WordupPref" SharedPreferences with the magic number 0. One is near the level check, where a comment explains that mode 0 is Context.MODE_PRIVATE. The other is where the editor writes a date formatted as dd/MM/yyyy, and it has no comment at all. The value is correct, but the meaning sits in a comment instead of in the code. Passing Context.MODE_PRIVATE makes the intent plain and keeps the two sites consistent. It also lets me drop the half of the comment that only translated the 0. I keep the other half, the note that "WordupPref" also holds social_notif_cyc, which socialNotifRequest reads, because it still tells the reader something.

Context.MODE_PRIVATE is the constant 0, so behaviour stays exactly the same. There are no migration concerns and no test changes. The only check worth doing is a compile check that Context is already imported, which is likely since context is used throughout the file.